The login screen's register and forgotten-password buttons open web addresses typed directly into the code, and the REST server address is likewise hardcoded in the request code. Changing the server or web host means hunting down literals in several files. These addresses should be defined once and shared.

In the login fragment, the register button logs the session out and, if the activity is present, opens a browser popup on a literal registration address. The forgotten-password button opens another literal address. Elsewhere, HttpRequestProcess builds its request URL from its own literal REST base. These literals do not even share a host, which shows how easily they drift apart. I am moving each address into Constants, which already holds values such as CONNECTION_TIMEOUT and FINISH_ACTIVITIES, as REGISTRATION_URL, PASSWORD_FORGOT_URL and SERVER_URL. Adding a build config or resource per environment is possible, but it is more than this needs for now.

The behaviour around each call stays the same. The logout before registration and the null check on mActivity are untouched. I need to confirm that LoginFragment already imports Constants and that the new constants hold exactly the current values. A test should check that both buttons still open those same addresses, and that request URLs still combine SERVER_URL with the request-type part.